In TextoEnHtmlLDTO, the truncating getters getCodigoDeBusqueda(int), getTitulo(int) and getTexto(int) return one character fewer than requested when a value is longer than the limit. For example, asking for a width of 10 gives 9 characters. Callers that size columns or previews need the result to be exactly the requested maximum width. Values within the limit should still come back unchanged.

Each of the three width-limited getters checks whether the field exists and is longer than anchoMaximo. If so, it takes substring(0, anchoMaximo - 1). Java's substring end index is exclusive, so this already yields anchoMaximo - 1 characters. The extra minus one is an off-by-one that drops the last allowed character. The fix is to pass anchoMaximo as the end index in all three methods. That makes the truncated length equal to the limit, and the guard already ensures the string is long enough. The else branch returns the full value when it fits, and stays as it is.

Edge cases: with anchoMaximo of 0, the old code would throw because the end index was -1, while the new code returns an empty string. Negative widths still fail, as before, and I leave that alone. I should look for callers that compensated by asking for width plus one. Tests should pin down three things: a long title cut to exactly N characters, a value of exactly N characters returned whole, and the same behaviour for codigoDeBusqueda and texto.